The teacher search page still builds its result cards through the old list-loading helper and the old card item type. Other list screens, such as the patient detail records and the red packet lists, are moving to a shared loader and a single universal element view type. The page should produce and display its cards the same way as those screens. That keeps one card model across the app and lets the old helper and old card type be retired without breaking search.

On refresh, the page clears `dataList`, appends the wrapped edu list from `CaseRequest.wrapEduList`, and rebuilds every card from the whole of `dataList` through `CaseRequest.buildCardItems` with 45, 0, 0. It then posts the result to the UI thread. Load-more does the same except that it appends without clearing. `showData` takes a `List<CardInfoItem>` and replaces the adapter's `items` wholesale. The only problem is that these calls are tied to `CaseRequest` and `CardInfoItem`, which the rest of the code base is moving off.

I am going to switch the call sites to `DataListLoader.wrapEduList` and `DataListLoader.buildCardItems`, keeping the same arguments. The local `tItems` and the `showData` parameter will be typed as `UniversalElementView`. I am not adding an adapter or conversion layer back to `CardInfoItem`, because the other screens already hand `UniversalElementView` lists straight to their adapters. The refresh-versus-append behaviour and the "rebuild from all rows" rule stay exactly as they are. The override of `showData` has to match `SearchBasePage`, so the base class's abstract signature needs the same type change. Any other subclass of `SearchBasePage` needs a look as well. Click listeners that cast items to `CardInfoItem` must cast to `UniversalElementView` instead, as `NTTabCourseHeadView` and `PatientDetailPage` do. Otherwise they will fail with a class cast error at runtime.

A test should cover three things. A refresh shows only the new page's rows, with the count taken from the response size. A load-more shows the previous rows plus the appended ones. Clicking a search result still resolves the underlying edu item.